The change-phone screen is out of step with the account, tip-view, toast and navigation APIs the rest of the account module now uses. It needs to keep working as before: show the user's bound phone number, let the error tip's button retry the status request, toast server messages, close on success, go back, and start the phone change when the button is tapped.

The fragment still calls the old entry points. It reads the phone with `copyAccount().getPhone()`, wires the tip's retry through `setOnTipButtonClickListener`, shows messages with `ToastUtils.showToast`, navigates back through `AppNavigator.navigateBack()`, and starts the flow with `phoneChanger.changePhone()`. The shared classes these calls rely on have probably moved to different method names, so the fragment needs to follow them. The account object returned by `copyAccount()` is now a `SlotConfig`. `AccountLoginProvider` hands out the phone as `account.getSummary()`, so `getSummary()` is the getter that holds the bound number, and the phone view should read it. `InputIDVerifyFragment` already switches its tip to `setJumpButtonClick`, and I'll match that here.

This is a rename-only job. The behaviour around the calls stays as it is. An empty failure message still returns without a toast. A success message is toasted only when it is non-empty, and the fragment still closes by TAG on success either way. I want a Robolectric test in the style of `AccountTest` that pins down that the phone field shows the logged-in number. It should also check that tapping change starts the change flow, and that `goBack` pops the fragment.